The loop that copies keyboard layout .xml files from assets in UserActMain carries dead code. A local string only mirrors `path`, and two `Boolean.valueOf` calls throw away their results. This makes the copy routine harder to read and maintain. It should be tidied up, and the behaviour must stay exactly the same.

Inside the asset copy loop, each iteration declares `st` as an empty string and then assigns it `path`. `st` is then used both to build the File and to append to the toast text `s`. It never holds anything but `path`, so it is only an alias. The bare `Boolean.valueOf(true)` after a successful copy and `Boolean.valueOf(false)` in the catch block produce values that nothing reads. None of these has any effect.

My plan is to use `path` directly and drop the two valueOf calls. I want to leave the quirks alone: the `contains(".xml")` filter, the path being appended to `s` before the copy (so failed files are still listed), and the catch that continues to the next file. The same kind of cleanup goes into Readme and UserActScr. A test should confirm that the same files land in the keyboards folder and that the toast text is unchanged, including entries for copies that fail.